In the Jingang list adapter, rows whose related album has an empty cover path are left half-configured. Because RecyclerView reuses view holders, such a row keeps whatever the previous item showed: the old cover image, the wrong video/audio cover visibility, and the previous item's episode label ("N集全" or "更新至K集"). Users then see another album's artwork and episode count next to this one. Every row should show its own cover visibility and episode label no matter what the cover path is, and a row with no cover should show no leftover image.

Right now onBindViewHolder wraps all of its per-row setup in a check that bean.getRelationInfo().getCover().getPath() is not empty. Inside that check it looks at the adapter's type. For TYPE_VIDEO it shows videoCover, hides audioCover, loads the image through GlideUtil.loadImage and sets up videoEpisodes. For TYPE_AUDIO it does the reverse and sets audioEpisodes. When the path is empty, none of this runs. A recycled holder therefore keeps the previous bind's visibility, image and episode text, which is exactly what the comment above the check admits.

The cause is that one condition guards two unrelated things. The label and the visibility depend only on type and on the episode and update numbers. Only the image load needs a path. So I'll read the path once into a local coverPath and let the type branches run every time. The path check moves down to the image load inside each branch. I'll keep the outer block as a bare scope rather than reindent the whole body. The other option would be an else branch that resets everything by hand, but that repeats the label logic and can drift out of step, so I'm not doing that.

An empty path needs more than skipping the load. Glide could still have an earlier request attached to that ImageView, and it could finish later and put the wrong artwork back. In the empty case I'll call Glide.with(context).clear() on the visible cover, which cancels any pending request and clears the view. That means adding the Glide import. GlideUtil probably wraps Glide as well, but I'll call Glide directly for the clear. A type that matches neither code still leaves both covers untouched, and that path stays as it is today. The getRelationInfo().getCover() chain is still dereferenced without a null check, the same as now.

A test should bind a row that has a cover and then rebind the same holder with an empty-path item. After that, the correct cover should be visible, the episode label should match the new item's numbers, and the ImageView should no longer hold the old drawable. It should do this for both video and audio types, and also check that a non-empty path still loads the image.